On Android 5.0 and later the app's engine and messaging services are never bound, so playback, recording, the karaoke engines and the main/space/player links all stop working. The system rejects a bindService call made with an implicit intent that carries only an action string. Every activity that binds these in-app services needs to reach them reliably on current Android versions, without changing how the services are declared or what their action names are.

In Application's startup path, each engine and the player link are bound with an intent built from an action string alone, such as "com.ralnenix.engine.playermacengine" or "com.ralnenix.p2m.maincallplayer". buildSpace binds "com.ralnenix.p2m.maincallspace" the same way. From API 21 the framework refuses implicit service intents: bindService throws IllegalArgumentException instead of resolving them. So nothing connects, and SPACE_SERVICE stays null. The comments already warn that it is filled only later, in onServiceConnected. SpaceActivity, KalaApplication and PlayApplication use the same pattern, so they all need the same fix.

The simplest fix is to keep each action and scope it to our own package by chaining setPackage(getPackageName()) onto the intent. That makes the intent explicit enough for the platform. It keeps the manifest intent filters and action names as the contract, and it leaves every connection object and the BIND_AUTO_CREATE flag untouched. Switching each call to new Intent(this, SomeService.class) would also work, but it ties the activities to the service classes. It also means checking each class name against the manifest, and I'd rather not do that across four files. One thing still needs a look: the services must actually live in this package and not in a separate APK, or the package restriction will miss them. A test should bind each action on a device running API 21 or later and confirm that onServiceConnected fires for every connection, including the space binding triggered through buildSpace.